The create-leave screen crashes on open when no user is logged in, because it fills the phone field and the car list from the current user before anything checks for a login. It should open normally and leave those fields empty, and only send the user to log in when they try to submit. Separately, the licence-plate field's automatic upper-casing loses letters typed during its short delay, and it should keep them.

In init(), I call accountService.currentUser().getAccountNum() directly to fill phone, and the background task in the ApiInvocationTask walks currentUser().getRoles().keySet() to build the cars list. When currentUser() returns null, the first call throws, and that happens before onClick ever gets to run its login check. I'll wrap both uses in a null check, so a logged-out user gets an empty phone field and an empty cars list. The list still gets added to the result, so whatever consumes it by position keeps the same shape. I'm not adding a redirect in init, because onClick already sends logged-out users to the login screen.

The plate watcher posts a Runnable with a 300 ms delay. That Runnable calls setText(temp.toUpperCase()), where temp is the text captured when the watcher fired. Anything typed during the delay is overwritten. I'll read plateEt.getText() inside run() and upper-case that, and I'll set the selection from its length. The re-entry reasoning still holds: after setText, the text ends in an upper-case letter, so the lowercase check on mid doesn't schedule another round. One case I'm unsure of is when the newest character during the delay is lowercase. It would then trigger its own post, which looks harmless because it just upper-cases again.

Tests should open the activity with no logged-in user and assert that it doesn't crash and that phone is empty. A second test should type a lowercase letter, then more characters within 300 ms, and check that all of them survive in upper case with the cursor at the end.